The thermostat schedule and away-temperature calls in the device commander have meaningless names such as setDeviceValueQ, setDeviceValueC, setDeviceMatrix, setDeviceDoubleMatrix, queryStatusOther, setDevicePointOther and setDeviceRangeThree, with parameters named a, b and m. Callers cannot tell which device model or feature each call serves. These methods need descriptive names and parameters so the schedule and away screens read clearly.

Today the schedule screen branches on isPct501(). For a PCT501 it queries with setDeviceValueQ and writes with setDeviceDoubleMatrix. Otherwise it queries with setDeviceValueC and writes with setDeviceMatrix, after converting each period's two temperature values to hundredths with Math.round(x * 100). The away screen has the same problem with queryStatusOther, setDevicePointOther and setDeviceRangeThree. The names say nothing about schedules, days or away temperatures, and the parameters are a, b and m. Each wrapper only forwards to one CommandSender command (1077, 1078, 1092, 1093, 1081, 1080, 1087), so renaming changes no behaviour.

I rename the wrappers by model and purpose, for example queryPct501Schedule and setPct503Schedule, and name the parameters day, values, awayHeat, awayCool, heatTemper and coolTemper. I keep the double versus int-hundredths split as two separate methods and do not merge them into one, because the commands and payload types really differ. Every caller has to be updated: ScheduleActivity, AwaySettingActivity, and any other users of the old names, which I still need to search for. A test should confirm that each renamed method still sends the same command number with the arguments in the same order.